Every screen that uses the verification-code button talks to it through method names that differ from screen to screen. The login screen overrides onValidate and onCountdownEnd and calls resetCode. Other screens use onRequest/onFinish, onStartValidate/onValidateFinish, or reset. The ValidateTextView widget and its listener need one agreed set of names, and the login screen should use those names. That way the project compiles again and the button resets reliably when a send fails.

Right now the login screen hooks into ValidateTextView by overriding onValidate, which checks that the phone input is non-empty, runs Md5Util.checkPhone and then calls mPresenter.requestVcode. It also overrides an empty onCountdownEnd. On an empty phone, an invalid phone, LoginFail and getCodeFail it calls resetCode. Each screen that depends on the widget uses its own spelling for these same three things. That makes the listener contract ambiguous, and any screen that doesn't match the widget's actual signatures won't compile. I'm settling on onSendCode for the click-to-send callback, onCountdownFinished for the end of the timer and resetButton for restoring the button. The other option would be to leave aliases or overloads on the widget, but that keeps the confusion going and lets the call sites keep drifting apart.

In this file the change is purely mechanical. The validation order, the notice strings, the early returns and the topActivity guard in getCodeFail all stay the same. Only the override and call names move. The same renames have to happen in the register, forget-password, bind-phone and member-update screens, and in the widget itself, which I still need to check. A test should confirm that an empty or invalid phone calls resetButton and never calls requestVcode, that a valid phone reaches requestVcode, and that getCodeFail does nothing when this activity isn't on top.